The app's dependency graph cannot yet supply the customer's locally stored data, the last fetched inbox ads, or the on-device mail settings. Screens and workers that need them cannot get them injected. Each of these should be available as a shared, app-wide instance.

The storage Koin module currently provides only a few singletons: the message table, the local store, the local settings data source, and probably the folder and account pieces that its imports name. New device-side classes exist now. CustomerSaver keeps the customer as JSON in shared preferences and exposes it as a StateFlow. AdManager holds the fetched inbox ads in a StateFlow. AutoResponderRepository wraps the "mail.settings" preferences. None of them is registered, so any get() for them fails when Koin resolves it.

Each one has to be a single. The StateFlows in CustomerSaver and AdManager only mean something if every consumer sees the same instance. Consumers should ask for the LocalMailSettingsStore interface rather than the concrete repository, so I bind the repository to that interface. The network module registers its matching remote pieces in parallel. AdRepository takes a context plus two other dependencies, and those are probably resolved from here, which still needs a look. A Koin checkModules test should pin down that the whole graph resolves, including LocalMailSettingsStore.